This class is hard to read and maintain because many names say the wrong thing. Level entries are parsed into `text0`/`text1`, portrait frame ids sit in a variable called `label`, URL parts are `URL1`/`URL2`/`URL3`, and byte offsets are `aux`. `drawSlotLabel` has a parameter called `centerX` that is really a left edge. A comment in the battle setup names the wrong field and method. Several casts change nothing. I want names, parameters and comments that describe what the code actually does. Behaviour, drawing and resource loading must stay exactly the same.

The level list and the title card both fetch a "title:body" entry with `getText(5, state, cursor + 1)` and split it at the colon. They then map `cursor` to a frame of image 20 through a switch. The string is stored as `text1` in one place and `text0` in the other. The frame id is called `label`, but nothing is labelled with it: it is passed to `drawSprite` as the portrait frame. I will call the string `entry` and the frame id `portrait` in both places, so the two blocks visibly match. Their comments already say they share one mapping.

Other local names have the same problem. The URL screen builds an address from entries 3, 4 and 5, skipping entry 4 or 5 if it equals "URL". The names `URL1`/`URL2`/`URL3` say nothing about position, and the final string is `URL`, which differs only in case. I will use `urlStart`, `urlMiddle`, `urlEnd` and `url`, and reuse the same middle and end names where the screen draws those lines. The three offset tables for anims, worlds and missions each walk a byte array with `aux`. That variable is the read position, so it becomes `pos`. The worlds stream is called `read`, which reads like a verb, so it becomes `in`. The boolean from `battle.drawHud` decides whether to switch to mode 3, so `fightOver` says more than `battleFlag`.

Parameters need the same treatment. `changeState(byte i)` and `drawLoadingBar(..., int i, ..., String str)` take `newState`, `steps` and `text`, and their Javadoc must be updated to use the new names. In `drawSlotLabel`, the parameter called `centerX` is used as the left coordinate for `fillRect`/`drawRect`. The comment says that when image 23 is present, `x` becomes the centred left edge returned by `drawSprite`. So `left` is the honest name. The second height parameter receives 31, which is the block height the fill uses, so it takes the name `blockHeight`. The first one, which the call site passes 23, gets renamed `blockImage`. I still need to check how the body uses it before I settle on that name. The comment in the battle loading step claims "baseY doubles as the image id" and credits `beginBattle`. The code loads `battle.weaponImage`, and the setup method is `setupBattle`, so I will correct the comment to match.

Next are the casts. `loadImage((int) level.stageId)` and `unloadImage((int) level.stageId)` widen a value the method should accept directly. `(short) (byte) reader.read()` into a short slot can drop its outer cast, because byte-to-short widening is implicit and keeps the sign-extended value. In `setupBattle`, the `(short)` casts on `level.hero.health`, `reserve` and `maxHealth` are only redundant if those fields are already short or narrower. I need to confirm their declared types first, because dropping a narrowing cast from an int field would not compile. I also need to confirm `stageId`'s type against the `loadImage`/`unloadImage` signatures.

I am deliberately not merging the two duplicate portrait switches into a helper. That would be a structural change, and this pass should stay pure renaming, so that anyone reviewing it can confirm no logic moved. The substring calls still throw when an entry has no colon. That behaviour is documented in the comments and is outside this cleanup.

Nothing outside this class should need edits. Apart from `changeState` and `drawLoadingBar`, these are locals and parameters, and Java callers bind by position, not by name. Any external callers of those two methods still compile unchanged. To check the result, I would build and then compare behaviour before and after. The level list and title card should show the same portraits for cursors 0 to 7, and the default should still be 2. The link should open to the same concatenated address. Battle stats should copy the same hp, mp and max hp values. Loading bars should advance in the same steps.